Several study and function builders use local variable and parameter names that say nothing about what they hold, such as value1, value2, arg1 or inertia. Some names are plainly wrong, like buyingPressure for a difference function or a "negative" money flow that is really the total. The code should read truthfully: every name should describe its value, with no change in any computed result.

In the stochastic fast-K helper in CommonFunctions, value1 holds the lowest low over the window. value2 holds the highest high minus that lowest, which is the range. A comment has to explain this because the names don't. The public getStochasticFastK(price, value1, value2) has the same problem. I'll rename them to lowest and range in both the caller and the helper signature. That makes the comment about which value is which unnecessary, leaving only the formula 100 * (close - lowest) / range. Renaming Java parameters doesn't break callers, since they pass arguments by position. I'm not renaming the method itself, because other code probably calls it.

The same cleanup goes across the other studies. Aroon's arg1 becomes fraction. The Spearman result is misnamed sumOfSquareRanks. inertia is really a regression curve. The constant -100 is called c100. The MFI's false-flag flow is the total, not the negative side, so both the variable and the comments need correcting. Every change is a rename: the same ArithmeticOperation and operands, including DIV_ZERO for a flat range. Existing tests should pass unchanged. The one thing worth pinning down is that fast-K still gives 50 for close 15 in a 10–20 range, and 0 when the range is zero.